The custom dialog fragments, InviteFriendDialogFragment among them, use bare magic numbers. One is -1 for the positive-button code when forwarding clicks, and the other is 0x00000000 for the transparent window background. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself.

In InviteFriendDialogFragment, the AlertDialog builder is given an empty positive button text, which hides the builder's own button. The layout's positiveButton forwards its click to positiveListener with the literal -1 and then calls dismiss(). A comment notes that -1 equals DialogInterface.BUTTON_POSITIVE. In onStart, the window background is set to ColorDrawable(0x00000000), with a comment saying it is transparent. The behaviour is correct. The problem is readability: each literal depends on a comment to be understood.

I'll swap in DialogInterface.BUTTON_POSITIVE and Color.TRANSPARENT. Both have the same values as the literals, so behaviour does not change. That also makes the "-1 equals…" comment redundant, so I'll drop it. This file already imports DialogInterface, so it only needs the android.graphics.Color import. The same pattern shows up in OpenVIPDialogFragment, OpenAccessibilityDialogFragment and OpenFloatWindowsDialogFragment, so I'll change them in the same way for consistency. There's no new logic to test. At most, a check could confirm that the listener still receives BUTTON_POSITIVE and that the dialog closes.